The list adapters pass their fallback colours to the module data's getColor and getDrawable calls with explicit (int) casts on hex literals like 0xFFF0F0F0. The casts are noise that suggests a conversion is happening when none is. I'd like them cleaned up with no change to the colours users see.

In BasicItemListAdapter the alternating row backgrounds fall back to 0xFFF0F0F0 and 0xFFE5E5E5, and the Title and Price text colours fall back to 0xFF000000 and 0xFF666666. Each literal is wrapped in (int). In Java a hex literal that fits in 32 bits is already an int, even with the high bit set, so the cast does nothing. Dropping it leaves the values unchanged. For opaque black I'll use Color.BLACK, which means adding the android.graphics.Color import. It holds the same value and reads more clearly. I won't introduce named constants for the grey shades. That would add new fields for values that each appear only once or twice per adapter.

The same casts appear in ImageGridItemListAdapter, for its row backgrounds and its Title, ReferencePrice and Price colours, and in ImageGridCategoryListAdapter's row backgrounds, so I'll clean those up together. Since the defaults are meant to be identical, a check would confirm that with no RowBackground or colour keys configured, even and odd rows still get the two greys and titles still render black.